The Robolectric job tests get their logged-in starting state from a login helper in the settings test package. It always logs in the same fixed account. Tests that need custom platform data have to swap the data in first and then call that helper. Tests in other packages reach across into settings for it. The tests should instead get a shared, package-neutral way to start a session as a named user, with optional platform data, plus the idle and wait utilities that go with it.

Right now the feedback/about test calls LoginSteps.startAndLogin(), then LoginSteps.idle() and LoginSteps.waitUntil(feedback::isFinishing). The helper lives in the settings package and hardcodes who logs in. The vrs tests show the awkwardness: they call MtcEngine.useData(...) before startAndLogin(), and they import LoginSteps from settings. I'm moving this to AppSession in com.dallalix.truetouch. It has login(user, password), plus an overload that takes the data JSON, along with idle() and waitUntil(). Callers then state "alice"/"Alice@1234" explicitly. The data swap becomes part of login, so a test can't forget the ordering.

In this file I add the AppSession import and replace the three calls. The assertions on the version text and on MtcEngine.get().p.feedback stay the same. The same substitution goes into EditProfileTest and ChangePasswordTest. The vrs tests switch to a static import of AppSession.*. Whether LoginSteps can be deleted still needs a look, because the new portrait upload test still uses it. The behaviour that needs pinning down is that feedback still reaches the platform exactly once, with logs attached, after the new login path.